Model elements serialized at object version 3 cannot be saved or loaded. Writing fails with "Unknown version in serializing object.", and reading a version-3 stream fails too. The model classes need to accept version 3 so that saving and reopening models works again at the new version.

This class's writeObject writes the version int and then uid and description, but only for objectVersion 1. Anything else throws an IOException. readObject also only knows layout 1. Once the current version moves to 3, every write of this object fails, and a version-3 stream cannot be read back. Nothing about this class's fields changes at version 3, so I'm giving 3 the same layout as 1 and falling it into the same case. I'm not adding a separate case with copied field code, since that would be two copies to keep in step. The order of uid and then description has to match in both methods.

The same fix applies across the other model classes. Initial, CodeFragment, Activity and ModelProcess add 3 next to 1, and ModelLink adds 3 next to 2. Other files probably need the same treatment and still need a look. A test should round-trip an object at version 3 and check that uid and description come back intact. It should also check that a stream at version 1 still reads, and that an unknown version such as 4 still throws.